When someone starts audio from the daily-recommend screen, by tapping one piece or by playing them all, the rest of the app is not told which list the piece came from. The play-list view reached from the player then probably shows nothing, or an older list, instead of the day's pieces in the server's order. Starting playback from this screen should make the day's list the current play list.

In DailyRecommendActivity, playback starts from two places. One is the row click handler, which resets mState to 0, calls onPlayAudio(item), and then checks whether the media player state is 3. The other is the play-all path, which fills the creator with the type, the classify id and name taken from mModels.get(0), and a list, then resets mState, calls onPlayAudio and saves custom event "9". Neither path hands mModels to anything that keeps the current daily list, so whatever reads that list later does not get these pieces. I plan to call DailyRecommendListManager.getInstance().setDailyRecommendList(mModels, 1001) in both paths, right before onPlayAudio. Registering the list there, and not once when the list loads, means it only becomes current when the user actually plays from this screen. The meaning of 1001 is unclear to me, so I will check how the manager's readers use it.

mModels is passed by reference. If the screen reloads its list later, the manager probably sees the new contents, and I should check that this is what readers expect. The play-all path already assumes mModels is not empty. In the test, I will load classify 1, start playback from a row, then open DailyRecommendPlayListDialogActivity and check that its rows match the day's pieces in order.